The order list adapter is told which kind of list it shows through bare numbers: 10 for recent orders, 11 for history, 12 for orders awaiting a comment. The wait-comment screen passes 12 directly. These magic values are easy to mistype and hard to read, and they need meaningful shared names.

WaitCommentFragment builds a MyOrderListAdapter with the literal 12 as the list type. The adapter's getView switch decides what the row button shows from that value: pay or delete for 10, delete for 11, "comment right now" for 12. Its paging logic then picks which activity to cast mActivity to and which web fetch to call, again by comparing against 10, 11 and 12. The numbers are understood only through comments, and a caller passing the wrong one would fail quietly, or crash on the cast when paging.

I'll give the three purposes named constants in the shared Constants class. An enum would be stricter, but it would change the adapter's constructor signature and every caller. Named int constants keep the values and the switch as they are. The switch cases need compile-time constants, so they must be static final. This fragment and the adapter change together, and the activities that pass 10 and 11 probably need the same treatment. A test should check that each constant still equals its old value, so the button text and the paging target stay the same.